The incoming-call overlay service has a few lifecycle and resource problems. After the service is destroyed, its static instance and app context are still kept. The stream opened to load a custom background image is never closed, and only a missing file falls back to the built-in theme, so other read errors are not handled. The window flags are also overwritten, which drops the lock-screen and focus flags the overlay was created with. The overlay should release its references when it is destroyed, close the image stream, fall back on any read error, and keep all its intended window flags.

In setupWindowParams the service builds the LayoutParams with 4718600 as the flags, then assigns 67108864 to flags, which replaces that value entirely. Whatever keyguard and focus behaviour 4718600 carries is lost, and only the translucent-status-style bit survives. The fix is to OR the bit in. Both SDK branches do the same thing, and I'll leave that shape alone. A test on the ringing screen should assert that FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_NOT_FOCUSABLE are all still set on the added view's params.

The background loader passes getContentResolver().openInputStream straight into Drawable.createFromStream and never closes the stream. It catches only FileNotFoundException. I'll move the stream into a try-with-resources block and widen the catch to IOException. That closes the stream and also covers close failures and other read errors, all of which fall back to themeDrawables[1].

The static instance is documented as "never cleared here", so it outlives the service. That leaks the service and appContext, and it makes callers believe an overlay still runs. I'll null both at the end of onDestroy, outside the branch that removes the view, and fix the doc comment to match. The outgoing and off-hook services share the same pattern, so they need the same edits. Their onDestroy should probably also reset the audio state, and the outgoing one should return START_NOT_STICKY like the others.